The home and bookmarks job tests are brittle. The selected tab is marked only by its colours, so a label like "Following" can belong to both the tab and the sync button, and the test helper can only click the first match. The home test also checks more than the job needs: it matches the exact tab_switched event text, makes an extra idle wait, and names the screen it expects after back from the player in two ways. I want both tests to check only the behaviour that matters and to target a control when its label appears more than once.

Today HomeJobTest loads the feed, clicks "Featured" twice, opens "The Harbour", plays it and presses back twice. It collects tab_switched messages, cuts each one at " distinct_id", and uses assertEquals to compare them with a one-item list. It does that twice, once after a `settle(minSteps = 20) { false }` that only burns steps. To wait for the player it requires "Featured" to be absent and "0:37" to be present. To detect the return it waits for "Featured" and "Play", then asserts "Play" and "Versions". That is a lot of detail about how the event is worded and about which labels the player hides. BookmarksJobTest waits for "[Following]", a bracketed label that the tab row does not draw, since HomeTabContent shows the chosen tab by colour alone. So the tab and the sync button both read "Following", and Screen.click always takes the first match.

For the helper, I give Screen.click an optional index that defaults to 0. The find walk then collects every clickable node whose text matches, not just the first one it reaches, so existing callers behave the same. The bookmarks test waits until two "Following" texts are on screen, then clicks index 1, because the tab row comes first in the tree. I prefer this to adding a test tag or some other label to the button, because it leaves the screen alone.

In the home test I keep the steps but loosen the checks. I wait only for "0:37" to show the player has started. I press back twice, settling each time until "0:37" is gone: the first press hides the controls and the second leaves the player. Then I settle on "Versions" and assert that "Featured" and "Versions" are both present. That shows we are back on the Featured tab's detail screen, not on home. The second click on "Featured" is a repeat click on the tab already selected, so it must not log anything. The final check takes all tab_switched messages, calls single(), and requires the message to start with "tab_switched {tab=featured}". This holds whatever follows the tab property, and it still fails if the repeat click or the return from the player logs another switch.

I can drop the assertEquals import and the wasted idle settle. The comment on the rememberSaveable tab in MainScreen and the KDoc on HomeTabContent and HomeFeed can get shorter, though the KDoc drops some of what it said. The bookmarks test also needs its comment updated, since the tab is now found by position and not by a bracketed label.